The report client still runs on the old in-house injection markers, reactive wrapper and scheduler helper. The rest of the app is moving to standard Hilt/javax injection, RxJava 3 and the shared Rx helpers. Bring ReportClient onto the same stack so event reporting keeps working once the old libraries go.

ReportClient today is marked with GeneratedClassMarker and InjectMarker, takes a ReportApi in its constructor, and reportEvent builds a ReportRequest from the app id, device id and event. It returns the api call as a ReactiveSource<Object>, observed on Scheduler.SchedulerProvider.main(). ReportApi now returns Single<Response<ReportResult>>, so the old return type no longer fits. TurboSdk, the other callers, are being moved to RxJava 3 and RxUtils as well. I swap in javax Singleton and Inject and return Single<?>. For the main thread I use RxUtils.Workers.main(), which is AndroidSchedulers.mainThread(), rather than RxUtils.SchedulerProvider.main(). The latter is a transformer that also subscribes on io, and that would change threading beyond the plain observeOn the code has now.

Callers of reportEvent that subscribed with the old observer types still need a look, because they must now handle a Single. The injected constructor also needs Hilt to provide ReportApi, probably through a module elsewhere. A test should pin that reportEvent passes the three arguments into ReportRequest unchanged and that the result is delivered on the main scheduler.